The access token goes stale while the app is running, because nothing refreshes it in the background once the app has started. The token should be kept fresh for as long as the app runs, starting at launch, so requests keep working without a fresh login.

Today App.onCreate builds the Dagger ApplicationComponent with an ApplicationModule and does nothing else at startup. There is already a util class, AuthService, that seems meant to handle token refresh, but nothing starts it. So the token ages out while the app stays open. Application.onCreate runs once per process before any activity, which makes it the one place where the refresh always begins, whatever screen the user opens first. Starting it from an activity would miss other entry points, or start it more than once. I plan to call startService with an explicit Intent for AuthService, which also needs the Intent import.

Several things still need checking. AuthService has to be declared as a service in the manifest. On newer Android versions a background start from Application may be limited. Its refresh loop should not block the main thread. I should also check whether it relies on anything the component provides, since the component is built just before the service starts. A test should confirm that launching the app starts the service exactly once.